When the background step in ContinueCalcWorker fails, the exception is only printed, and the frame still goes on to prepare and run the calculation. That continues with missing or incomplete data. If the step fails, the calculation should not proceed.

Right now doInBackground wraps its work in a try/catch that only prints the exception and returns null. done() then always calls frame.prepareExecutableDataAndRun(). A failure in the background copy is swallowed, and the next stage runs anyway. That stage probably works on data that was never fully prepared and breaks later in ways that are harder to trace.

I'll have the catch block record the failure in a field and have done() check it before calling prepareExecutableDataAndRun. The field is written on the worker thread and read on the EDT, so I'll make it volatile. The value I need is already decided inside the catch, so a boolean is enough. I could rethrow and call get() in done() to catch the ExecutionException, but that would change the exception handling, and the existing catch already targets the failure. A test should check that a failing copy skips prepareExecutableDataAndRun and that a successful one still calls it.